The night-mode handling in the card configuration code compares and assigns raw integers (2, 1, 32, 16, 48). Nobody can tell at a glance what these mean, and it is easy to mistype one. The code should use the named framework constants for night modes and UI-mode bits, with no change in behaviour.

Today updateResourcesConfiguration copies the incoming Configuration. If AppCompatDelegate.getDefaultNightMode() returns 2, it forces uiMode to 32. If it returns 1, it forces uiMode to 16. Otherwise it leaves uiMode as it is. Later, the listener-notification path masks newConfig.uiMode with 48 to keep only the night bits. These numbers match AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, and Configuration.UI_MODE_NIGHT_YES, UI_MODE_NIGHT_NO and UI_MODE_NIGHT_MASK. I am replacing each literal with its constant, so the compiled values do not change and behaviour stays the same.

I considered going further and or-ing the night bits into uiMode rather than overwriting the whole field, since the assignment drops the UI-mode type bits. That would change behaviour, though, so it needs its own decision, and I am not folding it in here. The comment next to the mask still talks about "mask 48" and 33 becoming 32. It is still accurate, but it may need rewording to refer to the mask constant. Other files probably have similar literals and need a look. No new test is needed beyond existing coverage. A check that the yes and no modes still produce the same uiMode values would confirm nothing drifted.